The join-confirmation flow in the conference UI needs to keep working now that the real-name and passcode dialog helpers are being reworked. Whenever a passcode or name is needed, the real-name dialog should first be closed with its boolean flag set to true, which probably also restores the screen orientation. The passcode dialog should then open with the right parameters, so the two never appear together. This covers the first ask, the meeting-info check and the wrong-password retry. The behaviour should also be covered by a Robolectric test.

Right now `JoinConfirmProxy` opens the passcode prompt from three places. One method is handed `data` and opens the dialog with it. The meeting-info check builds a `NameAndPasswordParams` when `info.isNeedConfirm()` is true. The wrong-password branch builds params with the name input hidden and `setPasswordError(true)`. Each place calls `RealNameAuthDialog.dismiss(activity, true)` and then `NamePassCodeDialog.show(activity, params)`. The dialog classes' entry points are being reworked to more explicit names, so the generic `dismiss` and `show` calls here need to move with them.

I'll call `RealNameAuthDialog.dismissAndRestoreOrientation(activity, true)` and `NamePassCodeDialog.showWithParams(...)` in all three spots. I could keep thin `dismiss`/`show` wrappers on the dialogs and leave this file untouched. That would leave two paths into each dialog, and callers could drift between them. A plain rename in each caller is clearer. The order stays the same everywhere: close first, then show, which is what the comment promises. The parameter setup also stays as it is. When the name is shown, it is prefilled from the cached screen name and `confirmModel.setNameRequired(true)` is set. On a wrong password, the name input is hidden and the error flag is set. I still need to check that no other caller uses the old names.

The new `JoinConfirmProxyTest` should attach the proxy to a conference activity and enter a name once through the dialog. It should then post `JB_CONFIRM_MEETING_INFO` and assert two things: the reopened dialog is prefilled with that name, and `ConfirmModel.isNameRequired()` is true. Next it should post a failing `JB_CONFIRM_PASSWORD_VALIDATE_RESULT` and check that the passcode dialog is asked again.